Test tags across our Compose screens are applied through scattered in-house helpers with unclear names, such as StringResources2.withTestTag. They should all use the standard Compose test-tag modifier instead, so UI tests locate nodes the same way everywhere. Start with the included-devices help sheet.

In the included-devices help sheet, the Modifier handed to ToggleButtonComposables.toggleButton is tagged "included_devices_help_bottom_sheet" through StringResources2.withTestTag. The name suggests string resources, not semantics. Other screens use similar helpers: StringResources2.testTag, or TestTagModifiers.withTestTag. That makes it hard to be sure every tag ends up as the same semantics property that test finders look for. The fix is to call the framework's TestTagKt.testTag directly and import androidx.compose.ui.platform.TestTagKt. I prefer that to picking one of the local helpers as canonical, because the framework call is the one tests already expect. It also lets the redundant wrappers go away.

The tag string, the toggle arguments and the dismiss path through onBackClicked must stay exactly as they are. StringResources2 may still be imported here for other uses, so that needs a look before anything is removed. The same swap applies across the toolbars, buttons and cards on other screens. A test should find the sheet by "included_devices_help_bottom_sheet" when showHelp is true.